Several activities that let the user take a photo, pick one from the gallery, or edit a picture start those screens with bare numeric request codes: 12 for the camera, 11 for the gallery and 14 for the photo editor. They then compare against the same literals in onActivityResult. The meaning of each number lives only in comments, and every screen repeats it. A typo or a clash with another code would quietly send a result down the wrong branch. The request codes should be named and shared across these screens, and the camera, gallery and editor flows should behave exactly as they do now.

In this activity the chooser dialog starts the camera with code 12 and the document picker with code 11. showPhotoEdit launches UnitPhotoEditActivity with 14. onActivityResult lets a 12 through even when data is null, because the camera writes straight to the temp file. For 12 or 11 with RESULT_OK it opens the editor, reading the path from file for the camera and from data.getData() for the gallery. A 14 reads the edited picture back from file. A comment at the top of onActivityResult, along with inline comments beside the camera and editor branches, is what maps these numbers to their meanings. AppWebPageActivity, UnitMgtPhotoListActivity and RichEditorActivity repeat the same three literals in the same roles.

All of these classes extend IHooActivity, so I plan to give the three codes names there once: REQUEST_CODE_PHOTO_TAKE, REQUEST_CODE_PHOTO_GET and REQUEST_CODE_PHOTO_EDIT. Each activity then uses them without qualification. The alternative is a private constant per activity, which would only move the duplication around. The constants must keep the values 12, 11 and 14. The existing comments still cite those numbers, and the camera's null-data exception depends on matching the camera code, so the values cannot drift. I also need to check whether any other subclass already declares fields with these names, which would shadow the shared ones.

Every start and every comparison in each flow has to switch over together. If a launch uses the name while its check keeps a literal, or the reverse, that flow only works while the values happen to match. In UnitMgtPhotoListActivity the 103 used for the name editor moves to DialogEditTextActivity.REQUEST_CODE_INTRO, and I still need to confirm that it equals 103. A test should pin the three constants to 12, 11 and 14 and check that they are distinct. It should also confirm the routing: a camera result with null data still opens the editor, a gallery result takes its path from the intent, and an editor result reads the temp file.